When the media picker sends the chosen photos, the publish page never receives them. The receiving page listens through our own event bus with a method that carries no topic and takes the posted object by type. Our bus skips such methods when collecting subscribers and only forwards posts to greenrobot, so these methods are never called. Topic-less subscriber methods should get posted objects whose type matches their parameter, so picked photos reach the page that asked for them.

Today `register` and `unregister` keep only methods whose `Subscribe` annotation has a non-empty `topic()`. Any topic-less annotated method is dropped. `post(Object)` just hands the event to the greenrobot default bus. A target that registered with us and declares no greenrobot subscriber method is never put on that bus. The comment says it is handed over only when it declares at least one greenrobot subscriber method. So a method like the publish page's photo handler, annotated without a topic, never runs. I want to keep the existing topic map and not build a separate type index. Topic-less methods then go into `subscribers` under the empty-string key, because `topic()` of such an annotation is probably "" (that needs a look). `post` copies that list inside a synchronized block, because `register` and `unregister` are synchronized and mutate the map. It then invokes each method that has exactly one parameter type for which `isInstance(event)` holds. An exception from one invocation is printed and does not stop delivery to the others.

`unregister` has to drop the same condition, or topic-less entries would leak. The greenrobot post stays, so existing greenrobot listeners are unaffected. One edge case: if an object is on both buses and declares a greenrobot method with the same signature, it could be called twice; I should probably check how the annotation type is resolved. The test should open the publish page, open the picker with `max_count=2`, pick two photos and commit. It should then assert that the picker finishes and the publish page's `photo_grid` is visible with two items. The test no longer registers its own greenrobot listener.